The paginated course list in the class system fragment misbehaves in three ways. When a load-more request fails, that page is skipped for good, because the next attempt asks for the page after it. After more items load, the list jumps to an unrelated position instead of where the new items begin. On pull-to-refresh, the list still shows the old items until the response arrives. Failed pages should be retried, newly loaded items should be scrolled into view, and refresh should clear the display at once.

Right now `onLoadMore` increments `page` before the request goes out. If the request fails or returns unsuccessfully, the field has already moved on, and the next load-more skips that page. I'll have `onLoadMore` request `page + 1` and commit the value only inside the success branch, with `ClassSystemFragment.this.page = page`, since the callback's parameter shadows the field. Refresh still sets `page = 1` directly and calls `getMainIndicators(1)`, so that path stays consistent. I'm not tracking in-flight requests. Two rapid load-mores would probably both ask for the same page, which is the existing behaviour anyway.

Scrolling is wrong because `listview.setSelection(listview.getBottom())` passes a pixel coordinate where an item position is expected. Every successful response builds a fresh adapter, which resets the scroll. The first new item sits at `recommendList.size()` minus the size of the just-loaded `getCourseList()`, assuming those items are appended to `recommendList` earlier in this branch. That still needs a check. On refresh, `recommendList.clear()` runs, but the existing adapter isn't notified, so stale rows stay on screen and the adapter's backing data no longer matches. Notifying it, when it isn't null, fixes that. A test should confirm three things: a failed page 2 is requested again as page 2, a successful load-more selects the first new item's index, and refresh shows an empty list before the response comes back.